RandomTest and TimerTest each carry their own private copies of the same screen-driving helpers. These helpers set a digit field through its number-picker dialog, touch a button down and up, read a view's text, and advance the main looper by a given time. The copies have already drifted. They differ in names (press versus touch), in return values, and in whether a missing dialog is caught. Two test classes duplicating this plumbing makes every fix twice the work and invites further drift. I want one shared set of these helpers used by both test classes, so the screen tests read the same way and change in one place.

RandomTest currently defines private pick, findPicker, press, text and idle(long). TimerTest has its own pick, find, touch, text and idle(long). Both already lean on the shared Screens class for the no-argument Screens.idle(), which drains the main looper. So a common home for screen-driving code exists, but the richer helpers were never moved into it.

The copies are close but not identical. TimerTest's pick asserts that the dialog is showing and returns picker.getMaxValue(). RandomTest's pick does neither and returns void. TimerTest's touch returns the uptime of the press, which its shot-timing assertions probably rely on. RandomTest's press returns nothing. To unify them I take the more capable variant in each case. pick returns the maximum and checks that the dialog is showing, and touch returns the press time. RandomTest simply ignores the return values, so its call sites only need press renamed to touch.

Screens is not a test class with JUnit imported in the same way. Rather than pull in assertTrue there, I throw an AssertionError with the message "no number picker dialog" when the latest dialog isn't showing. A JUnit runner reports that the same way a failed assertion is reported. For the recursive picker search I use the single-loop form, where the loop condition folds in the instanceof ViewGroup check. A non-group view falls straight through to null. After pressing OK, pick calls the no-argument idle() inside Screens, so the dialog's listener runs before the test reads the field. That matches what both copies did through Screens.idle(). The overloaded idle(long millis) sits beside the existing idle() and wraps idleFor(Duration.ofMillis(millis)) on the main looper's shadow, exactly as the private copies did.

Both test classes then statically import idle, pick, text and touch from Screens and delete their private versions. Several imports go unused after that and must be dropped to keep the files clean: AlertDialog, Looper, MotionEvent, ViewGroup, NumberPicker, TextView, Duration and ShadowAlertDialog. I keep SystemClock, View, Activity and shadowOf in both, because other code in those classes probably still uses them, such as the interval helper and the signal waiting. I'll confirm this by compiling rather than assume it. Screens gains the imports it now needs: SystemClock, MotionEvent, View, ViewGroup, NumberPicker, TextView and Duration. The idle overload needs no new visibility beyond package-private, since all tests sit in de.obdador.

One subtlety is that RandomTest previously could not fail inside pick if no dialog appeared. It would have hit a null picker or a stale dialog instead. Now it fails with a clear message. That is a tightening, and the existing RandomTest calls should all open dialogs, since they exercise real digit fields. Still, running the suite is the check. The static import of idle now resolves both overloads, so the unqualified idle(10000), idle(1500) and idle(50) calls keep working.

No new behaviour is under test. The pin-down is that RandomTest and TimerTest still pass unchanged in their assertions. In particular, RandomTest's toast-message checks, the "0003" shot count after a stop, and the drawn-interval comparison still hold. TimerTest's timing assertions that consume touch's returned uptime also still hold. If either suite regresses, the cause will be a behavioural difference between the merged helper and the copy it replaced, and I'll look there first.